SearchCollection is full of explicit casts that repeat a type check made just before, such as `request as NormalSearch` right after `request is NormalSearch`. In the last search-term block, shadowing `val`s even need suppression annotations. The casts add noise, produce compiler warnings about redundant casts, and make the search-start, refresh and retry paths harder to read. I want these spots to rely on Kotlin's smart casts instead. Behaviour must stay exactly the same: same start-index handling, same recommendations-to-normal conversion, same LocalTops interest calls, same refresh radius, and the same in-place changes to the caller's request.

Each spot I'm touching follows one pattern: an `is` check on a local, then an `as` cast to the same type inside the guarded branch. In the resumable-search block, `request` is checked against `IResumableSearch` and `NormalSearch`, then copied into a separate `search` value just to call `get_start_index` and `set_start_index`. The recommendations conversion casts `request` to `BestLocalRecommendationsSearch` before passing it to `RequestFactory.getNormalSearch`. The LocalTops branch casts again to `NormalSearch` or `RadiusSearchAddress`. The refresh path casts `search` to `IGeoLocatedSearch` and `RadiusSearchGeo`. The retry block shadows `request` with `@Suppress("NAME_SHADOWING")` vals typed as `IBySearchTermSearch` and `IRadiusLimitedSearch`.

The compiler already knows these types, so the casts add nothing. One case needs care: `request !is NormalSearch || request.get_return_location_suggestions()`. The right operand only runs when the left is false, so `request` is smart-cast to `NormalSearch` there. Inside the outer `if (request is IResumableSearch)` it is also an `IResumableSearch`, so the start-index calls resolve without the extra local. In two places the variables are reassigned. `request` gets the converted normal search, and `search` gets the map search. Smart casts still apply to local `var`s as long as nothing reassigns them between the check and the use, and no lambda captures and modifies them. Every use sits right after its check and before any reassignment, so they hold. If any of these were properties rather than locals, the build would tell me, and I would keep the cast there.

I'm keeping the `@Suppress("UNCHECKED_CAST")` and the `as IRequest<P>` on the conversion result. That cast is generic and not implied by any check, so it is not redundant. I'm also keeping the `if/else` that chooses between the two `LocalTopsClient.setInterest` overloads. With smart casts, overload resolution picks the same `NormalSearch` and `RadiusSearchAddress` variants as before. In the retry block, the shadowing vals point at the same object, so calling `set_search_term` and `set_radius_meters` directly still changes the caller's request in place, as the comment says.

No behaviour should change, so existing tests should keep passing unchanged. The points worth pinning down are these. A resumable search with a positive start index has it read and reset to 0. A `NormalSearch` without location suggestions keeps its start index. A refreshed `RadiusSearchGeo` keeps its radius, while other geo searches get 15000. The retry path sets the term and the 500000 radius on the original request object. A compile with warnings enabled should show the redundant-cast warnings gone.